When verification finds that a warmed prototype differs from a serial compile, that request falls back to a serial compile, but a later request for the same task can still end up using the prototype or verifying it again. A prototype that failed verification should never be handed out.

Inside the synchronized block of the hand-out path, WarmTask uses handedOut together with the recorded paths file and full. If it is set, a request whose paths match file and full is served. Otherwise the request stamps the paths and, when verify is on, compiles serially and calls g.diff. On a mismatch it bumps verifyMismatch, logs, and returns false, but nothing remembers that outcome. Depending on whether handedOut is already set at that point, which I still need to check, a second request either passes the path check and gets the bad prototype, or repeats the serial compile and diff. Neither is acceptable.

I'll add a rejected flag, set it under the same lock when diff is non-null, and check it first so every later request returns false straight away. I could reuse handedOut or clear the prototype instead. Reusing handedOut would mean "serve under matching paths," which is the opposite of what I want. Clearing the prototype would touch the FutureTask result, which other code may read. A test should run two requests with verify on and a forced diff. Both must return false, and verifyMismatch must end at exactly one.